On the circle "like people" list, when the server reports zero pages (for example, a post with no likes), the list is not treated as finished. It keeps offering pull-up to load more. It should recognise the last page and allow only pull-to-refresh.

Right now CircleLikePeopleFragment takes totalPages from getPageNum() and currentPage from getCurrentPage(). It sets PULL_FROM_START and isLastPage only when the two are exactly equal. When pageNum comes back as 0 and currentPage is 1 or more, the equality never holds. The else branch then keeps both pull directions open and, going by the comment, moves the page field forward. Each pull-up asks for another empty page, and the list never settles as complete. The same would happen if the server ever returned a currentPage past pageNum.

The fix is to treat "at or past the last page" as the last page by comparing with >=. That covers 0 and any overshoot, and the normal case where the numbers are equal behaves as before. I'll update the comment to mention the pageNum 0 case. A test should check three cases: pageNum 0 with currentPage 1 gives PULL_FROM_START and isLastPage true, equal values behave the same, and pageNum 3 with currentPage 2 still keeps both directions open.